This gallery adapter still extends the old untyped base adapter and uses an untyped diff callback. The other adapters are moving to the typed list-adapter base and typed item diffing. It needs to match them so the item type is checked at compile time and the project builds on a single base.

Right now GalleryAdapter extends base.BaseAdapter, passes DIFF_CALLBACK to its constructor, and builds that callback as ItemDiffCallback(5) in the companion object. The comment there says one diff callback is shared by every adapter instance. ThumbnailAdapter is being moved to BaseListAdapter with a single item-type parameter, and it and MediaAdapter are moving to ItemDiffCallback<T>. If this class stays on the old base, it probably no longer compiles, or it keeps an untyped path alive that nothing else uses.

This adapter's items are plain Ints, so I switch the import to base.BaseListAdapter, extend BaseListAdapter<Int>, and give the shared callback the explicit Int type. I keep the argument 5 and leave its meaning as it is. The shared companion callback stays as well. Creating one per instance is possible, but it gains nothing.

Still to check:
- whether the view holders and bind code, which rely on BaseViewHolder, now expect a typed BaseViewHolder<Int>
- whether callers pass an Int list to submitList

A simple test would submit a list of Ints and check that identical lists produce no change notifications.